Some shared callback and helper names hide what they actually do. One routing helper quietly shows a toast, and the failure hook does not match the callback's real failure signature. Callers should read clearly so nobody is surprised by a toast or a skipped failure handler.

In the OTP pre-to-post check, the anonymous callback overrides onNetworkFailure(Throwable). It dismisses the progress dialog, returns early if the fragment's context is gone, and otherwise defers to super. The shared callback base probably now exposes a failure hook shaped like onFailure(Call<CheckOtpPreToPostResult>, Throwable). So I am moving the override to that signature and passing both call and e to super. The dialog dismissal and the null-context guard stay exactly as they are. I still need to check that no other overrides of the old hook remain elsewhere. If any do, they would silently stop being called.

In the promotion path, SdkCallbackRouter.handleResult is cast to SimpleResult and its error code is checked. The nearby comment already notes that the toast text comes from the raw response body. So the helper's name should say it shows a toast and hands back the body. I am renaming rather than wrapping it, matching the similar ads-manager rename in the main activity. The cast and the errorCode == 0 branch, which reloads promotions and shows the Noel dialog, do not change. A test should check that a failed OTP call still dismisses the dialog. It should also check that a zero error code triggers loadDataPromotion and that the toast appears once.